The player's state holder uses field and accessor names that don't match what they hold. The speed value is called volume. The info-overlay toggle is called subtitles. The sleep-timer end time is called elapsed time. The audio-sync delay is called a generic "updated" counter. The job that applies speed is named after volume. Anyone reading the playback screen is misled. I want every name to say what it really holds, with no change in behaviour.

In the playback composable, the sleep timer effect is keyed on `settings1.getElapsedMs()`, but that value is the epoch-ms time at which the timer ends, or 0 when none is set. The speed effect reads `settings2.volume` and starts `ApplyVolumeJob`. That job writes the value into the player's playback parameters and keeps the second parameter, so it is really speed. The meter overlay at the top end appears when `isSubtitlesOn()` is true and VLC is not in use, yet that flag is toggled by the Info key and shown as the "opt_info" row. The code works, but each name hides its meaning. The fix is to rename the state fields, the accessors and the job class, not to paper over it with comments.

I rename `volume` to `speed`, `subtitlesOn`/`isSubtitlesOn` to `infoShown`/`isInfoShown`, `elapsedMs`/`getElapsedMs` to `sleepAtMs`/`getSleepAtMs`, `updated` to `audioDelayMs`, and `ApplyVolumeJob` to `ApplySpeedJob`, and update the doc comments to match. Every reader must follow: this composable, the options content, and both key handlers, and I still need to search for any other users. Nothing should change at runtime. Tests should check three things: changing speed still reapplies parameters and leaves live sessions alone, toggling Info still shows the meter only without VLC, and a positive sleep time still re-keys the timer.